When the server rejects a new product order or an order update with an HTTP error status, the app still shows the "Added Sucessfully" or "Updated Sucessfully" alert. The user believes the order was saved when it was not. A rejected request should be reported as a failure, the same way a network failure is.

In both the add-order and update-order observers, onNext hides the progress dialog and then always shows the success alert. The existing comment says so: only transport failures reach onError, and any HTTP response, whatever its status, ends in the success alert. A 4xx or 5xx reply therefore looks the same to the user as a saved order. Rather than throwing from onNext or moving the logic into onError, I'll check response.isSuccessful() right after hideProgressDialog(). On a non-successful response I'll show the unable_proceed toast through LGTools.showToast and return early, which is probably the same message the transport-failure path shows. The progress dialog still closes either way.

I need to update the comment in the add path to describe this. The update path gets the same guard. A test should point the REST base URL at a path that returns an error, submit an order, and wait for the unable_proceed toast. It should then check that no "Added Sucessfully" dialog appears, and do the same for an update.